Robolectric-based app tests cannot easily check which rows a list really displays once it is laid out. Tests need a shared helper in the test base that waits until a list is on screen and returns its visibly drawn rows. That way assertions reflect what a user sees, not just the adapter data.

AppTestBase already has an `await` helper that polls a BooleanSupplier with a description, and launch helpers that start activities. There is no way to ask a laid-out list which children actually appear. Counting `getChildCount()` alone is misleading. A child can be GONE or INVISIBLE, can have zero height, or can sit below the list's bottom edge. Right after launch the list may also not be shown yet, or may still have height 0 because layout hasn't run.

So I'm adding a static `shownRows(ViewGroup)` that waits through `await`. On each attempt it clears the result list. It returns false while `!list.isShown()` or the height is 0. Otherwise it collects children that are VISIBLE, have height > 0 and have `getTop()` less than the list's height, and it succeeds only once at least one row is found. The result list is cleared on each attempt so the returned list reflects the final successful pass. This needs a `java.util.ArrayList` import. Tests using it should pin down that hidden or zero-height rows, and rows past the list's height, are excluded.